The client configuration class in `com.qualerel.go.config` still carries the placeholder-style name `AppConfig2`, which says nothing about its purpose. It should have a descriptive name, and every test that points the app at the gateway stub server must keep compiling and working afterwards.

Today `BankCardManageTest.setUp` starts a `GatewayStubServer` on port 0 with the default data directory. It then writes `server.getBaseUrl()` into the static `AppConfig2.baseUrl` so that requests from the host activity reach the stub. The class is being renamed to `ClientConfig` in the same package. Once that happens, every reference to the old name breaks the build. That covers this test and the many other Robolectric tests that set `baseUrl` in their `@Before` methods or, like `UploadManagerTest`, inside a test method, plus the shared `TrainTestSupport.startGateway` helper.

I am keeping the static field name `baseUrl` and its semantics exactly as they are, so each call site only needs its import and qualifier changed. The assignment order stays the same: the base URL is set before the activity is built and before `AccountPrefs` and `Crypto` are touched.

I considered leaving a deprecated `AppConfig2` alias. I'm not doing that, because it would keep the unclear name alive. The production classes that read `baseUrl` probably also need updating, and I still need to check them.

No new test is needed. The existing suites passing against the stub is the check that the rename is complete.